The browser's home page needs to show the saved labels and let the user edit them. Today the page has no way to ask the app for the labels or open the label editor. When the user saves in that editor, the home page should reload so the changes appear right away. The page's ad-report call should also open the report page for that address.

In onActivityResult, BrowserController already refreshes its pages after a settings request, then handles RESULT_URL results. Nothing reloads the page when the label editor returns. The home page's script needs a "toApp" object it can call. I'm giving each web view a small BrowserJsInterface. It returns the labels from BookmarkDao as JSON and starts LableActivity for a result under its own request code. DefaultWebViewFactory has to register that object on each web view under the name "toApp".

In the controller I only want to reload when the editor actually saved. So the new branch checks both REQUEST_LABELS and RESULT_OK, and a cancel does nothing. I reuse refreshPages() rather than writing separate reload code. The test should open the editor with a page index and page size, and check those extras on the started intent. It should then deliver a cancel followed by an OK, and confirm the web view reloads exactly once.